The tween class in app.effect that animates a node's scale on both axes is called MoveTween. That name suggests translation, which misleads anyone reading popup or effect code. It should carry a name that says it scales, with the same behavior at every call site.

The tween in app.effect takes a duration and a single factor. Its doc describes the factor as a zoom-in/zoom-out factor, and the constructor sets the same end value on both axes. In PausePopup it runs right after setScale(0.2F) to grow the container to 1.0, so it animates scale, not position. The name MoveTween makes this hard to see, and it invites confusion with the real movement tweens such as SlideTween. I'll rename the class to ScaleTween rather than adding a new class beside it. Keeping both would leave the misleading name in place.

The rename is purely mechanical. Every import and constructor call has to change: PausePopup, the other popups, AchievementNotice, LockPanel, CarScreen, PopupRankAnim and ShopPopup. Any other users probably need a search too. Behavior stays identical, so the test to pin down is simply that the project compiles and PausePopup still grows from 0.2 to 1.0 over 0.2 seconds.